When the admin scans a coupon QR code whose merchant part is not a number, such as "Mcoupon-shop-lotus7", the scan screen crashes. Such a code should be ignored with no message, just as a code for another merchant is, so that scanning can go on.

Today the scan result is split on "-". When there are exactly three parts and the first is "Mcoupon", the code calls Integer.parseInt on the trimmed middle part and compares the number with merchantID. A middle part that is not numeric makes parseInt throw a NumberFormatException. Nothing catches it, so the activity dies instead of ignoring the code, and the comment even admits this.

I could wrap parseInt in a try/catch, but it is simpler to compare the trimmed text with String.valueOf(merchantID). Then any code that is not exactly this merchant's number falls through silently. One edge case changes: forms that parseInt used to accept, such as leading zeros like "012" or a sign like "+12", no longer match. I think that is fine for codes we generate, but it is worth a look. The test that feeds scan results should add "Mcoupon-shop-lotus7" and check that no crash happens, no new dialog appears and nothing is submitted.